PayVerifyCallback still fetches the session singleton through SessionData from plugin.pay.core.session. Other pay classes now go through SessionManager in plugin.pay.core.request. This callback should use the same session accessor, so that every pay flow shares one session and the code keeps compiling against the current session API.

In onSuccess, PayVerifyCallback builds a ResendMsgRequest and calls SessionData.getInstance() three times. Between the first two of those calls it calls CommonUtil.getPaymentMedium, and after the third it calls getSessionInfo. The return values of the getInstance calls are discarded, so they probably exist only to make sure the singleton is initialised. Elsewhere, ActivityPayResult now imports SessionManager from plugin.pay.core.request instead of sdk.pay.core.request. That points to SessionManager in that package as the accessor the pay code settles on. The old SessionData import here would leave this class on a separate session object.

I'll swap the import and replace each SessionData.getInstance() call with SessionManager.getInstance(), keeping the same order and count. I'm keeping the calls rather than deleting them because getInstance may have initialisation side effects. I still need to check that SessionManager in plugin.pay.core.request exposes getInstance(), and look for any other SessionData users. A test should confirm that onSuccess still builds and sends the resend request with the session set up.